The Robolectric job tests for accounts and home run on an unrealistic screen, and they force layouts by hand. Lists get sized artificially. The Java back end is faked by flipping JAVA_COMMON_HIDE_KEY before login instead of logging in as a CompSysType 2 merchant. The version drop-down on registration is measured and laid out manually. Because of this, the tests can pass when a real phone would show nothing. The tests should run on a phone-sized screen and only touch what is actually drawn. They should use a genuine new-system merchant. J47 also needs coverage: the other home's 门店管理 offering 备用金 and 商户保险, with 商户保险 opening the server's insurance page.

This test class has no @Config today, so Robolectric's default screen applies. Several tests work around layout rather than going through it. In the registration job, after the "请选择版本" toast, it opens the IvDropDown popup. Then it calls scrollToPosition(1), measures the Rv RecyclerView at 1000 by 1000 exactly, lays it out, and only then clicks "连锁版". The subscription and new-handover jobs wrap their activities in AppDriver.sized(..., "recycleview"). The avatar long-press fires performLongClick on a view nobody checks is visible. All of this means a list that never lays itself out on a real screen would still pass.

I am pinning the class to qualifiers "w360dp-h640dp-xhdpi", the same phone profile the cashier, room and bills test classes are moving to. That way every job suite sees one ordinary screen. With a real size, the forced measure/layout and the sized() wrappers become unnecessary. Keeping them would hide real layout bugs. In the version picker, the popup content depends on data arriving from the server. So I first wait until the activity's nakeSoftVersionList field is non-empty, reading it with ReflectionHelpers. Then I wait until "连锁版" is actually found among the drawn rows. Reading a private field is not pretty. But the only alternative the code offers is guessing a sleep, and the waitUntil message "versions not loaded" makes a failure clear. For the avatar, I fetch the view and call AppDriver.checkShown before the long-press, so the test fails if the avatar is not on screen.

The new-handover test currently posts a GoodsConsume to the default merchant. It sets JAVA_COMMON_HIDE_KEY true by hand and logs in with loginToHome, reading from the "selsalor" store. That fakes the new system rather than exercising it. The login should set that flag itself for a CompSysType 2 merchant. So I post the sale against AppDriver.NEW_SYSTEM and log in with AppDriver.loginAs(AppDriver.NEW_SYSTEM). PrintJobs and ShiftTurnOvers are then read from NEW_SYSTEM's store. The room, fuel and daily-statement tests in the other classes are moving the same way. I keep the finally block that resets JAVA_COMMON_HIDE_KEY to false. The login still stores the flag in MMKV, and it must not leak into later tests in the same run.

I am also adding J47. It logs into the alternative home, com.lanrobex.app.ui.activity.HomeActivity, via loginToHome with that class name. It scrolls home_recycleview to 门店管理 and uses the class's scrollGrid helper to find 备用金 and then 商户保险. It clicks the parent of the 商户保险 label, since the label itself is probably not the clickable item. The test asserts that H5Activity starts with a "url" extra beginning with server.baseUrl() plus "h5/insurance". Both tiles depend on the login's ShowApp being "true". That is a server-side seed assumption I still need to check in the test server. I also need to confirm that loginToHome accepts a target activity name.

Edge cases: the popup may report a content view before the adapter binds. That is why the second wait is on drawn text, not adapter count. At 640dp tall, the rows I need may sit below the fold. Every lookup in J47 therefore goes through scrollTo or scrollGrid rather than findText on the whole activity. The subscriptions assertion still uses findText on recycleview for "2099-12-31", after waitForView has found "【标准版】". That relies on both being on the first screen.

The tests should pin down four things. The version chosen from the drawn list shows in TvIndustry. The shift save and its cloud print land in the new-system merchant's store. The avatar long-press happens only when the avatar is visible. And the insurance tile launches the server-served page.